The trader list screen's filter pickers no longer build. The Java handler behind the area, partner-country, company-country and date pickers still reaches the filter panel and the condition row through static accessors on CountryTraderActivity. The activity is now Kotlin with plain properties, so those accessors are gone. The handler also calls a condition-row method that has a different name now. Every pick should keep behaving as before: store the chosen value, update the button's text and selected state, redraw the condition row, go back to page one and reload the company list.

The handler is a Lambda with several kinds. Each branch does the same kind of work. It writes the picked code and name into the filter condition held by the activity's layouts. It sets the text on the matching view (from area, target area, partner country, company country, or the start and end date views), marking the area and country views selected when the code is not blank and making the date view visible. Then it calls refresh() on the condition row, sets pageNo back to 1, shows the spinner on refreshLayout and calls loadCompanies. The date kind also calls updateYearButtons on the filter panel after the load starts. The panel and the condition row are reached through CountryTraderActivity.getTraderFilterLayout(activity) and CountryTraderActivity.getFilterConditionLayout(activity). Those static helpers only exist while the fields are private and something bridges them, and the activity no longer provides them.

The activity now declares traderFilterLayout, filterConditionLayout, refreshLayout, moreFilterView and selectCountryLayout as non-private lateinit properties. In Kotlin, a non-private lateinit property exposes its backing field at the same visibility, so Java can read activity.traderFilterLayout directly. filterState and pageNo carry @JvmField. TradeFilterParams puts @JvmField on every field, so the handler's existing writes such as getFilterCondition().sizeType = name keep working as plain field assignments.

I could add getter methods or a @JvmStatic companion helper to the activity so the handler keeps its old call shape. That would add a second path to the same objects and keep alive an indirection the activity no longer needs. The handler already reads filterState, pageNo and refreshLayout as fields. Reading traderFilterLayout and filterConditionLayout the same way keeps every access in one form. I'll cast activity to CountryTraderActivity inline at each call, as the surrounding code already does, and leave the order of the statements alone.

The condition-row call is a rename. The row is now redrawn by updateView() instead of refresh(). I still need to check in FilterConditionLayout that updateView does the whole job refresh used to do, redrawing every condition and not just part of the row. The tail order matters and has to stay as it is. pageNo is reset before loadCompanies, so a load under a new filter starts at page one. updateYearButtons stays after the load in the date kind.

Lateinit brings one edge case. Reading traderFilterLayout or filterConditionLayout as a field from Java before onCreate assigns them gives null rather than throwing, so the call made on it fails. The handlers are built in onCreate near where the layouts are found, so this is probably fine, but I want to confirm they cannot fire earlier. The null checks on refreshLayout and the other layouts in the handler still guard a null that Java field reads can see, so I'll leave them. Other Java callers that still use the static accessors or refresh() need a search. The TraderToggleClickListener and other classes in this package may need the same treatment.

A test should drive each kind of pick and pin down the result. The matching TradeFilterParams fields get the code and name. The target view shows the name and is selected only for a non-blank code. The condition row's updateView runs. pageNo equals 1 before loadCompanies is invoked. For the date kind, the start or end date view becomes visible with the formatted value, and updateYearButtons runs after the load.